Pressing OK in the "hide the app" settings dialog should still save the checkbox choice and kick off the user-settings update now that the dialog fragment is being simplified. The confirm listener still refers to an outdated checkbox binding name and collector class.

On OK, SettingConfirmListener reads the checkbox state from the dialog binding and writes it straight to the repository with setGameHomeHidden. It then launches in applicationScope, invokes updateUserSettingsTask and collects the flow with an AbortingFlowCollector(1), catching AbortFlowException. The dialog fragment is being reworked to rely on Hilt's generated base class, and updateUserSettingsTask probably becomes an UpdateUserSettingsTask. Alongside that, the checkbox binding property is now apphiddenCheckbox, which should read appHiddenCheckbox. That probably means the layout id or its generated binding name needs checking. I also want the collector to be AbortFlowCollector instead of the imported AbortingFlowCollector.

The listener logic stays the same. The repository is still updated before the coroutine starts, and AbortFlowException is still caught around collect. I need to confirm three things. AbortFlowCollector must be visible without an import. Its no-argument form must stop the flow the way the counted version did, probably after one emission, so the update doesn't run on indefinitely. The layout id must match appHiddenCheckbox. A test should check that confirming with the box checked calls setGameHomeHidden(true), runs the update task once, and that the abort ends collection quietly instead of crashing the scope.